The player ticket window setting no longer takes effect. The distance manager's constructor now builds a ThrottlingChunkTaskDispatcher instead of the old ChunkTaskPriorityQueueSorter, so the mixin's hook finds nothing to change. The configured window should again cap how many player-ticket chunk tasks run at once.

DistanceManagerTicketsMixin uses @ModifyArg on the DistanceManager constructor. It replaces argument index 2, the max-tasks int, with ChunkLoadConfig.playerTicketWindow(). The target is the constructor call ChunkTaskPriorityQueueSorter(List, Executor, int). The game now builds its player-ticket throttler with ThrottlingChunkTaskDispatcher(TaskScheduler, Executor, int). So the INVOKE target matches nothing, and the window never gets applied. The game's own default stays in place, or the mixin fails to apply, depending on how strictly it is set up.

The new constructor still takes the int third, so index 2 and the handler ga2$ticketWindow can stay as they are. Only the target descriptor has to change. Other mixins that aim at the old sorter probably need the same update; I'll search for them. A test should confirm the mixin applies and that the dispatcher is built with the configured window rather than the default.